When the server screen is open, the remote's keys never reach the server panel: it cannot be navigated, a server cannot be picked, and BACK does not close it properly. The panel should respond to keys, and the screen should return to the menu once the panel closes.

Right now handleKey in AccountScreens only accepts ACTION_DOWN events and dispatches on vm.screenState.value. It has branches for Account, SortProfile, Fund and the other cards, but none for ScreenId.Server, so key presses on that screen are not routed to the server panel. The panel is reached through activity.controllerProvider.infoBinder, which can be null, and it has its own isShown() and handleKey(keyCode). The panel can close itself, either on BACK or after a server is chosen, and when that happens the screen state still says Server. That leaves the user on an empty screen.

I'll add a Server branch that works when the binder exists and is shown. It forwards the key code to the binder. If the panel is no longer shown after that, it calls vm.navigateBack(). A null binder or a hidden panel returns false. I'm keeping the close detection here because the binder probably doesn't know about the view model. I'll also reword the KDoc from "card" to "panel". Tests should cover these cases: keys are consumed while the panel is shown; BACK or a selection that closes the panel triggers exactly one navigateBack; navigation keys that leave the panel open don't trigger it; a null binder returns false.